The push notification views convert their corner radii from dp to px through the old ViewUtils helper in the aegon utils package. Other code probably already uses a shared density helper. These views should use it too, so the same rounded icons render at 4dp and 8dp and there is no duplicated dp-to-px logic.

DefaultPopupView works out two bitmap radii with ViewUtils.contextDpToPx(context, ...). One is 4f for the launcher small icon and the other is 8f for the large icon. It passes both into loadBitmap. Its siblings also call ViewUtils.contextDpToPx: NormalButtonPopupView, SearchPushRemoteView, BigImagePopupView and BigImagePushRemoteView. I want every push view to go through DensityUtils.dpToPx in app.clean and drop the per-module utility. I could wrap ViewUtils or keep it as a delegate, but that keeps two entry points alive. Swapping the import and the call sites directly is simpler.

The dp values and argument order stay as they are, and so do the calls to loadBitmap and setImageBitmap. I still need to confirm that DensityUtils.dpToPx takes (Context, Float) and returns a type loadBitmap accepts. I also need to confirm it rounds the same way contextDpToPx did, or the corners may shift by a pixel. Every remaining ViewUtils import in the push package has to go. A test should check that the 4f and 8f radii come out to the same pixel values as before on a few densities.